Several action and lambda classes, RemovePageAction among them, store the coroutine scope they launch work from as the unclear type app.dispatch3.B_2. That obscures what they hold. They should hold it as a standard kotlinx.coroutines.CoroutineScope, so the code is readable and consistent across callers.

RemovePageAction currently keeps a `scope` field typed as app.dispatch3.B_2. It takes that value as its second constructor argument, alongside the page, the title state, the repository, the mode, the filter and three label states. The name of the type says nothing. What the field is meant to be is a coroutine scope used to launch the removal work, and the same odd type shows up in OpenFormAction, SetFlagAndLaunchAction, FormMenuContent, ModeratorSheetLambda and ChatScreenContent. I change the field and the constructor parameter here to kotlinx.coroutines.CoroutineScope and leave everything else in the class alone.

Wrapping or aliasing B_2 would keep the confusing name alive, so it's better to use the real type directly. The hard part is keeping things compiling. Every place that constructs these classes, and every cast such as the ones on ChatScreenContent.session passed into CoroutineActionLambda, has to move to the new type at the same time. That probably includes CoroutineActionLambda's own constructor, which I still need to check. Wherever the scope is used to launch work, the call must accept a CoroutineScope. A build of the whole module is the main test. A simple unit test could also construct RemovePageAction with a test CoroutineScope and check that `scope` holds exactly that instance.